The drawer base activity that the login and profile screens extend is hard to follow. Its drawer toggle, colour lookup, RecyclerView setup, drawer open/close and lock calls, and event-bus registration and subscription all go through short, unclear names that say nothing about what they do. Maintainers cannot tell at a glance what the drawer or event handling does, and mistakes are easy to make. This should read in terms of the real AppCompat, AndroidX and EventBus APIs. Behaviour must stay exactly the same, and the screens that extend it should follow the same naming.

Today the drawer activity imports `d.b.k.h_2`, `d.j.f.b`, `p.c.a.f_2` and `p.c.a.m_2`. It calls methods such as `V1`, `Q1`, `z`, `i`, `b0`, `C` and `r0` on its RecyclerView, drawer toggle and DrawerLayout. From the call sites I can work out what each one must be. `h_2` is built with the activity, the drawer layout and two string resources, so it is the drawer toggle. `b.c(this, color)` resolves a colour. `f_2.c()` followed by `h`/`n`/`p` is the default event bus with its is-registered, register and unregister calls. `m_2` is the subscribe annotation on `onEvent(ProfileListHolder)`. None of this shows in the names, and comments in sibling classes already speak of "the h check" and "n", which shows how much guessing is needed.

The need is only readability. The plan is a one-to-one swap, with nothing in the behaviour changing:
- the toggle becomes `ActionBarDrawerToggle`, with `addDrawerListener` and `syncState`;
- the colour call becomes `ContextCompat.getColor`;
- the RecyclerView calls become `setLayoutManager` and `setAdapter`;
- the DrawerLayout calls become `isDrawerOpen`, `closeDrawer` and `setDrawerLockMode`;
- the event bus becomes `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, and the handler annotation becomes `@Subscribe`.

I considered leaving the calls alone and adding comments next to each one. The existing comments show that approach drifts and still leaves the reader to map letters to meanings. Small wrapper helpers would add a layer for no gain. Naming the real APIs directly is the clearest choice.

I have to keep every argument and every ordering as it is. The lock mode calls pass the literal ints 2 (no profiles left) and 0 (in `closeDrawer`). These are probably the locked-open and unlocked modes. I keep them as literals so the values cannot shift by accident. The guard around registration in `setContentView` stays, and so does the guard around unregistration in `onMAMDestroy`. That way a second `setContentView`, or a subclass that registers on its own, still does not register twice. In `onBackPressed`, the call to super still comes first and the drawer check after it. In the toggle setup, the constructor still takes a null toolbar and the same two string resources.

The renaming has to be the same across subclasses. For example, `FetchProfilesActivity` overrides `onEvent(ProfileListHolder)`. Its annotation and its bus calls must move to the same EventBus types, or the override and the registration will not match. `LoginActivity`, `OTPFragment` and other screens get the same treatment: toolbar and action-bar setters, alert-dialog builder calls, fragment transactions and lifecycle overrides. I still need to check that the build actually depends on `androidx.appcompat`, `androidx.core` and `org.greenrobot.eventbus`. I also need to find every other user of these short names, so the project does not mix the two forms.

A test should pin down the following:
- the activity registers on the default bus exactly once after `setContentView`, and is unregistered after `onMAMDestroy`;
- posting a `ProfileListHolder` reaches `onEvent`, including a subclass's override;
- with an empty profile list, the drawer lock mode becomes 2;
- `closeDrawer()` sets lock mode 0 and closes an open start drawer;
- back press closes an open start drawer.

Beyond that, a clean compile against the named libraries is the main check that each mapping is correct.